The dynamic-location screen sometimes never starts locating, so the nearby list stays empty. When a keyword is already typed before the first location fix comes in, the nearby results can push the keyword results aside. Location should always start, and a typed keyword should stay searched.

Right now dingwei() is reached only inside the first branch of the outer check near the top of the setup code, where the permission request and its callback live. When that outer condition is false, nothing starts location at all, so onLocationChanged never fires and the list never fills. I add an else branch that calls dingwei() directly. I still need to check that the other branch cannot also call it and start a second client.

In onLocationChanged, searchS runs only while myAdapter.getItemCount() is 0. That means it runs on the first fix and again after an empty result. If the user has typed into etSearch, that nearby search ignores the keyword. I keep searchS so latitude and longitude are refreshed, and then call searchWZ with the trimmed keyword when it is not empty. That way the keyword search is redone around the fix. Both calls are probably asynchronous, so I need to confirm that the keyword callback lands last and is the one that fills the adapter. A test should cover two cases. First, location starts when the outer condition is false. Second, a keyword typed before the first fix still shows keyword results once the fix arrives.